When several files download at once, the periodic background flush that sends finished files to the media scanner and the per-file completion handler both read, scan and clear the same list of completed paths with no coordination. This can throw a concurrent modification error, or lose a path that was added between the scan and the clear, so some downloaded files never show up in the gallery. Also, when a download batch fails to start, the periodic flush timer keeps running afterward. Finished paths should be scanned exactly once, and no timer should outlive a failed batch.

Right now `DownloadManager` keeps `completedPaths` as a shared list and touches it from three places. The `TimerTask` flushes it when it is non-empty and more than 1000 ms have passed since `lastProgressTime`. The per-file completion callback adds `mappingFilePath`, then flushes if the gap since the last progress is over 1000 ms or the list holds at least 10 entries. The batch-finished path cancels the timer and flushes whatever is left. The timer runs on its own thread, and the completion callbacks probably run on a different one. Each of these does a size check, then `Logger2.scanFiles`, then `clear()`, with nothing tying those steps together. If an add lands between the scan and the clear, that path is wiped without ever being scanned. If `scanFiles` iterates the list while another thread adds to it, I can get a ConcurrentModificationException.

A thread-safe collection isn't enough by itself, because the problem is the check-scan-clear sequence and not any single call. Wrapping the list with Collections.synchronizedList or swapping in a copy-on-write list still lets an add slip between the scan and the clear. So I'll synchronize on `completedPaths` itself around the add and around each of the three check-scan-clear blocks. That makes every flush atomic with respect to additions. It also means two flushes can't run together, so a path can't be scanned twice. The list field isn't reassigned, so it works as a lock. `scanFiles` now runs under the lock, so its blocking behaviour needs a look. I also want to check whether it keeps a reference to the list after returning, because the clear that follows would empty that reference. `lastProgressTime` stays an unsynchronized field. That's a small timing race on a heuristic, and I'm not widening the scope for it.

The second problem is in the `else` branch that reports the download failure and clears `localMarks` and `urls`. The timer was already scheduled before that branch, and nothing there stops it, so it keeps firing on a dead batch. I'll cancel `timer` and `timerTask` there and null both, guarded by `timer != null`, the same way the completion path already does. This assumes `timerTask` is always set whenever `timer` is. That looks true from how they are created together, but it's worth confirming.

A test should run many completions concurrently while the timer is firing. It should then check that every path reaches `scanFiles` exactly once and that no exception is thrown. A second test should drive the failure branch and confirm the timer is cancelled and never calls `scanFiles` afterward.